The SDK exception's error-kind constructor argument is being called `errorType` instead of the vague `type`, to match the `ErrorType` it holds. Every place that throws it by name, including configuration validation, must use the new name and still compile. Thrown errors and messages must not change.

Right now the configuration mapper checks appName, baseUrl, clientId and clientSecret in turn. For each blank one it throws FenveriaSdkException with ResourceErrorType.NOT_FOUND, passed as the named argument `type`. The cause is an IllegalArgumentException that names the field. ConfigurationStore throws the same way when no configuration is saved. Because these are Kotlin named arguments, renaming the exception's parameter to `errorType` breaks every call site at compile time. So each one has to be updated to the new name.

I could switch the calls to positional arguments to dodge the name. That makes it less clear which value is the error kind, so I keep the named form. The NOT_FOUND value, the order of the checks and the message texts stay exactly as they are. Other throw sites across the project probably need the same edit, and I still need to look for them. A test should check that each blank field raises an exception whose error type is NOT_FOUND and whose cause message names that field.